This lookup table in com.taltetec.G4100.tables still imports DatabaseSession, Messages, LongValue, the field classes and FilterColumn from package paths that no longer match the reorganised layout. It should import them from their current packages so the tables package compiles consistently again.

Right now this lookup table pulls DatabaseSession from base.access, Messages from base.text, and LongValue, ListField, LookupField, RelationField and FilterColumn from under core. Other tables name the same classes under different prefixes such as core.access, data.field or model.field. That mix points to package moves that left stale paths behind. Once the classes sit in their new homes, this file will probably fail to resolve its imports. The sibling tables are being pointed at access, app.text, datetime, field and filter, so I use those same paths here to keep one convention across the package.

Only the import statements change. The class body and its addRelations links stay as they are. The other tables and the UI code that import these classes need the same update, and any leftover references to the old paths in the files not yet touched still need a look. The check is that the whole tables package compiles, and that the lookup table still builds its relations and list fields as before.